Opening a file through this reader can fail silently. When creating the read task throws an IOException, the factory only prints the error and returns whatever task iterator it held before, which is null on the first call. The caller gets a stale or null iterator instead of a clear failure. A failed open should surface as an error so nothing runs against an old or missing task.

Right now createTaskIterator builds a new TaskIterator around a ReadTask inside a try block. If the ReadTask constructor throws IOException, the catch block prints the stack trace and falls through to return ti. ti keeps its previous value, so a failed open hands out null the first time and the earlier iterator on later calls. Returning an old iterator means re-reading a previous input, which is worse than failing. The method's signature can't declare the checked IOException, so I'll keep the printStackTrace and rethrow it wrapped in UncheckedIOException. That needs the java.io.UncheckedIOException import, and the comment about keeping the previous value has to be rewritten.

Alongside this, ReadTask now reads the stream as UTF-8 when the name doesn't start with "file:". Before, br stayed null and run failed. So the throw path is now probably limited to a failed "file:" open or a failed reader setup. How callers handle a runtime exception from createTaskIterator still needs a look. A test should check two things: a "file:" name pointing at a missing file throws UncheckedIOException instead of returning an iterator, and a later successful call returns a fresh iterator.